The data binding classes, GameSortBinding3 among them, refer to the binding component and the text setter by short, cryptic names (e.m.f_2, e.m.m.b.c). That makes the bindings hard to read and maintain. They should use the real androidx.databinding names for the component type and for setting text.

Right now GameSortBinding3 takes an e.m.f_2 as the binding component in both constructors. In executeBindings it calls e.m.m.b.c(this.nameView, gameSortName) when the dirty mask 0x3 is set. These names say nothing about what they are. The sibling bindings show what they mean: PlayWzAreaBinding2 imports DataBindingComponent where it used to import f_2, and GoodsBinding, NoticeBinding, BasicBeanBinding2 and PlayWzAreaBinding2 swap that call for TextViewBindingAdapter.setText. So I change both constructor parameter types to androidx.databinding.DataBindingComponent. I point the text update at androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. Behaviour should not change. The dirty-flag check and the mapBindings call with one slot stay as they are.

Some siblings also used short method names such as u, B, z, r, C, v and j. Those become mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. This file already uses mapBindings, so only the two types and the setter call change here. I still need to look at the rest of the class for any leftover short names. The check is that the module compiles against the real androidx signatures. A test should then bind a name and confirm that nameView shows it, including the null case.